The scan-quantity screens and adapters pass bare numeric codes to DMToast.getInstance().showToast to choose how a local message looks: -100861101 for the pop-up error style, -100861102 for the toast error style, and 100861102 for a success toast. The edit screen for outbound detail items uses -100861101 three times, for its "cannot be bigger than can-scan quantity" warning. These unexplained numbers are copied across many files. They are easy to mistype and hard to search. Call sites should refer to these message kinds by a shared, named value, with no change to what users see.

In YunOutDetailItemEditActivity, three places warn that the entered quantity is too large. The save click checks exceedsCanScan(). The text handler rejects a value above itemBean.getCanSweepQty(). The ENTER key-up listener checks exceedsCanScan() and returns false. All three call showToast with the literal -100861101 and the cannot_biger_than_canscannum string. Nothing in the code says that this number means "local pop-up error." The sibling activity and adapters repeat the same literal, and they also use -100861102 and 100861102 for other kinds of feedback. A typo in any one of these calls would quietly give the wrong display style, and no compiler would catch it.

My plan is to refer to named constants in HttpResponseCodeConstant in the commonbase module, which already holds the response codes that DMToast interprets. I will map -100861101 to LOCAL_POP_ERROR, -100861102 to LOCAL_TOAST_ERROR and 100861102 to LOCAL_TOAST_SUCCESS. I prefer this to a private constant in each activity, because the values need to be shared across files and modules. Keeping them beside the other codes means the toast dispatch and its callers read from one place. In this file I add the import and swap the three literals. The guard conditions, the early return and return false, and the message keys all stay exactly as they are.

The other activities and adapters need the same replacement, including the error and success variants. Those constants must exist with values identical to the old literals. I still need to confirm that, or styling will change silently. A check should assert that LOCAL_POP_ERROR equals -100861101, LOCAL_TOAST_ERROR equals -100861102 and LOCAL_TOAST_SUCCESS equals 100861102. It should also confirm that entering more than the can-scan quantity still shows the same pop-up warning.